On a subject's archive screen, weak points whose mistakes are all mastered appear in the wrong order. When two weak points have no open mistakes, the one done wrong most recently comes first, so a weak point that is still holding shows above one that has been quiet long enough to mark as improved. The archive should follow the same order the mistake review uses: weak points with open mistakes first, then those ready to mark improved, then those still holding, then those without mistakes. Otherwise the two screens disagree and the points a child can close out are pushed down.

At present ArchiveAnalysis builds its own weak-point views. For each point it collects the mistakes linked either way, by the point's mistakeIds or by the mistake's weakPointIds. It counts the mastered ones and takes the latest occurrence through MistakeReview.latestOccurrence. It marks a point ready when every linked mistake is mastered and the last one is at least 21 days old. sortWeakPoints then orders by open count descending, then lastWrongAt descending, then title. The ready flag is computed but never used in the order. So among points with zero open mistakes, the most recently wrong one comes first, which is exactly backwards for the "ready to mark improved" case.

I could add the ready flag as a second sort key here. But MistakeReview already owns the view logic this file was borrowing from, and keeping a second copy is how the two orders drifted apart. So I make both functions here thin delegates: buildWeakPointViews hands off to MistakeReview.buildWeakPointViews, and sortWeakPoints to MistakeReview's sort of weak-point views. The Duration and Instant imports then go. I still need to confirm that MistakeReview links mistakes both ways and uses the same 21-day rule. If it doesn't, weak points on the archive could gain or lose mistakes, or change readiness, as a side effect. Points with no linked mistakes have to land last under its order.

The test should reproduce the reported case. Give two math weak points a single mastered mistake each, one created 30 days ago and one 5 days ago. Then open the archive and assert that the 30-day point appears before the 5-day one in the dump. The old order fails this, because it sorts the more recent point first.